Some names in the user points screen say nothing about what they hold. The field that records whether the income tab or the spending tab is active is called `who`, and only the Javadoc above it says that true means income. The adapter-building method takes an int called `abc` that carries the income/spending state. Anyone reading the pull-to-refresh or tab-switch code has to look up what these mean. The names should describe their content so the code reads clearly on its own. Behaviour must not change, and other screens are being given similarly clearer names.

The activity keeps a Boolean field `who`. Its Javadoc says true is points income and false is points spending. onCreate sets it to true before initViews. The two tab-click branches set it to true or false and recolour user_point_in_txt and user_point_out_txt to match. The pull-up and pull-down refresh handlers branch on it: when it is true they call initPointInJson with the current page, otherwise they take the spending path. Separately, initAdapter(List<UserPointDataInfo>, int abc) appends to dataList and builds a new UserPointListViewAdapter, passing `abc` through. Its Javadoc says abc is 1 for income and 0 for spending. Neither name tells a reader anything, and every branch on `who` makes you scroll back to the field comment.

I'm renaming the field to `isIncome`. The name reads naturally in `if (isIncome)`, and it matches the existing comment that true means income. I'm renaming the parameter to `state` and updating its Javadoc sentence to match. I'm keeping the change a pure rename. I could also turn the field into a primitive boolean, or replace the int with an enum or a boolean. The int goes into the adapter's constructor, though, so changing its type would mean changing UserPointListViewAdapter too. That is more than this cleanup needs. The boxed Boolean is always assigned before it is read as far as this file goes, so I leave it alone. The adapter's own parameter name still needs a look, but it doesn't have to change for this to compile.

Every use of `who` in this file has to move: the declaration, the assignment in onCreate, both refresh branches and both tab handlers. `abc` appears only inside initAdapter, and the Javadoc mentions it too. I should search the file for any other use of `who` I might miss, such as a network callback. The field is private, so nothing outside the class can refer to it. The same kind of cleanup is happening in other activities: `ru` in registration, `p` and `i` in the news screen, `h`, `b` and `doll` elsewhere. None of those touch this class.

No logic changes, so a compile check plus the existing behaviour is what to confirm. A test or manual check should show that the income tab is highlighted and loads income data on start. Switching to spending and pulling to refresh should still call the spending path. Loading more pages should still append at the right selection offset. Switching back to income should restore income loading.